The program tests' step language has no way to clear a field; it can only append to one. A screen that opens with text already in its fields, such as a sign-in form in a debug build that comes filled with placeholder credentials, cannot be driven properly, because typing the real user and password just adds to the placeholders. Scripts need a step that erases a field by naming the text or hint it shows and leaves the focus there, so a following plain type step fills that same field. This is wanted for the legacy logistics GK sign-in test.

Today ProgramDriver's step dispatcher knows tap, tapat, type, done, scan, pick, back, wait, open, push, message, notification and dismiss. The only step that changes an EditText's text is type. It finds a shown field by its hint or text, or takes the focused field or else the first one, then requests focus and appends the text. Nothing ever removes text. So when a form opens prefilled, with DEBUG_LOGIN and DEBUG_PASSWORD in a debug GK sign-in, the script ends up with "DEBUG_LOGINivanov". The new logistics test needs to clear those placeholders before typing the real user and password.

I'll add an erase step taking a field name. It finds the first shown EditText whose hint or text equals the argument, requests focus, and clears its text. Requesting focus matters because the script then runs a plain "type ivanov". With no field name, type picks the focused field, so after the erase that is the field just cleared, even though its text no longer matches anything. I could have changed type to replace instead of append, or added a "type <field> := <text>" form. But type's append behaviour is documented and other scripts may depend on it. Also, after clearing, the field can only be found by its hint, and a debug field may have none. A separate erase that keeps the focus avoids both problems.

There are edge cases. The lookup matches text or hint exactly, so a partly typed value must be named in full. If no shown field matches, the step fails with "no field <field>", in the same style as type. Clearing goes through text.clear() on the Editable, so text watchers probably fire the way they would for a user deleting the text. Whether the screen's form state picks that up still needs a look.

Beyond the dispatch branch, the class's KDoc list of steps needs an entry, and the "unknown step" error message must list erase so its help stays complete. The test should show that after erase and type, sign-in goes through with the typed credentials only. It should also show that the form loads again once GK lets the user in.